Applying effects to a photo goes through different helpers depending on the editor, so the single-photo editor and the collage editor don't share one path. I want one place that applies filter, vignette, an adjustment filter and a light leak in a fixed order, so every editor behaves the same.

Today MainView calls FilterProcessor.applyFilters with the context, pictureBitmap, filterRes, vignetteRes, a null and a PostFilterListener. The collage editor instead uses FilterHelper.applyFilter with a bare GPUImageFilter. I'm moving both onto a shared effects.FilterUtils.applyFilters. It runs filter, vignette and adjustment as one GPU pass, then screens an optional leak bitmap over the result at the leak's strength, copying the picture first only when no GPU pass ran. MainView has no leak or adjustment yet, so it passes null for the border, leak bitmap, leak params and adjust filter. Its filterRes and vignetteRes still go in as before, so a new filter or vignette still replaces the old result rather than stacking.

The edge case I care about: with NOFILTER and no vignette, the listener now gets pictureBitmap itself, not a copy. MainView's callback recycles the previous result after clearing the view. I still need to check that this can never recycle pictureBitmap. Tests should pin down three things: the nothing-to-apply case hands back the same bitmap, a leak at half strength brightens only the channels the leak carries, and the source picture is left untouched.